The consult screens still import classes from package locations that are being retired. These are the old bean package for BeanConsultionPager, the old util package for DialogUtils, and the in-house CircleImageView widget. The screens need to compile against the consolidated locations so the old packages can be dropped.

This activity in the consult package imports BeanConsultionPager from com.meldarex.meijia.bean, DialogUtils from com.meldarex.meijia.util, and CircleImageView from com.meldarex.meijia.widget. The project is moving these. Beans go under com.meldarex.meijia.module.Bean, dialog and other helpers go under com.meldarex.meijia.utils, and the circular avatar becomes the de.hdodenhof CircleImageView library class. Once the old classes go, this file no longer resolves. The sibling EvaluationPartnerActivity and other files get the same treatment. Only the imports need to change here. The class names stay the same, so the body should compile untouched. That still needs checking: whatever DialogUtils methods this activity calls must exist with matching signatures in the utils version. Any CircleImageView XML attributes or setters it relies on should also have equivalents in the library view.

Redirecting the imports is cheaper than keeping forwarding stubs in the old packages, and it matches what the other files do. FlexibleRatingBar, ListenerScrollView and NoScrollListView stay in the widget package, so I leave those imports alone. The layout XML probably still references the old CircleImageView tag. If the cast in Java targets the library class, that tag needs updating too, or the cast fails with a ClassCastException. A build plus opening this screen with a pager extra should confirm it.